The support interface method `getFeaturesOfType()` takes no type argument and always returns the audio player features. Its name reads as if it were generic and needs a doc comment to explain it. Callers should see from the name alone which features they get back.

Today `FeatureSupportInterface.getFeaturesOfType()` has no parameter. Every implementation I know of hard-codes `Feature.FeatureType.AUDIO_PLAYER` when it calls the config's `getFeaturesOfType`: `FragmentContainerActivity` falls back to an empty `ArrayList`, and `MainCommonActivity` uses `ArrayList(0)`. Because the interface method shares its name with the config method that does take a type, the two are easy to confuse. The only thing that explains the interface method is the doc comment "The audio player features."

One option is to add a type parameter so the name becomes accurate. But `AudioManager.play()` is the only production caller, and it only wants audio players, so a parameter would be unneeded generality. I'll rename the method to `getAudioPlayerFeatures()` and drop the comment, since the name now does its job. The implementations in `FragmentContainerActivity` and `MainCommonActivity` need the same rename, and so do the call in `AudioManager` and the assertions in `HelpersTest`. Behaviour doesn't change, including the empty-list fallback when there is no config. The existing test should still check that the method returns two features and that the second one is `AUDIO_PLAYER`, now through the new name. I also need to search the project for any other implementers or callers.